When the app goes to the background, the game music pauses, but the game itself keeps advancing. The splash screen, for example, moves on to the main menu while the player is away. The game should freeze while paused, with no scene progression, and continue from where it was once the player returns.

Today pausing through the controller only stops gameMusic. The game loop, or whatever drives host.play, probably keeps ticking, so time-based transitions still fire in the background. If the splash is left paused long enough, it will have switched to the main menu before the player comes back. The fix belongs in the activity's pause/resume path, so that a paused state also suspends scene updates rather than only muting audio. I should check how frames are stepped and gate updates there, rather than special-casing Splash, so that every scene stands still.

The existing test gets extended and renamed to cover both behaviours. After pause, music is off, and playing 8 frames must leave the scene a Splash. After resume, music plays again, and another 8 frames must reach MainMenu. This pins down both that nothing advances while paused and that progression resumes afterwards.